The floating menu can attach the wrong image to its special option-1 entry, which is drawn last. When other entries come before it in the list, especially an entry whose image fails to load and is left out of the menu, the wrong picture can appear. The option-1 entry should always show its own image, whatever entries come before it, and the broken entry should stay hidden.

In FtMenuWrapper's loop, an item with getOption() == 1 is skipped so that it can be added after the loop. Before skipping, the loop stores realLogoPos = i. The existing comment says that i only counts background and ordinary items, so it is not the item's position in menuList. Later, menuList.get(realLogoPos) is used to fetch that entry's local file path and load its bitmap. When the counter and the list position differ, that lookup lands on the wrong entry. A failed item placed before the option-1 entry is probably the simplest way to make them differ. I will store the item's real position with menuList.indexOf(it). Trying to keep i in step with every kind of skipped item would be fragile and would break again whenever the loop's branches change. I will also delete the comment, because it no longer describes the code.

For the test, the setup in FloatMenuTest adds a fourth menu item, "Gone". Its gone.gif image fails to load, and its order of 4 places it before the close item. That is the case where a counter and the list position would disagree. The @After cleanup then has to remove four items instead of three. The test should check two things: the option-1 item shows its own image, and "Gone" does not appear in the menu.